Job E3 covers the teachers' room page, and it has no test. Nothing in the app navigates to that page, so it can only be reached by starting it directly from its intent. We want coverage that opens the page and confirms it shows the server's recommended courses under the 专栏 heading. Without it, that list could break and nobody would notice.

The test class already covers jobs C8–C13 by building each unreachable screen with Robolectric, then waiting on its content with Screens.await. E3 is named in the class doc, but no test exercises TeacherDetailsActivity. I'll add one that follows the same pattern: build the activity with setup(), wait until the page's texts include a recommended course title, then assert that the 专栏 section label is present. Using the existing helper keeps the test consistent with its neighbours, and it avoids reaching into the activity's RecyclerView or presenter internals. The page fills in asynchronously from the server, so a plain assertion right after setup would probably be flaky. That is why the wait comes first.

The course title "Everyday Spoken English" is probably supplied by the test's fake server data. I still need to confirm it really appears in the recommended-courses response. Screens.texts seems to return a collection. I use toString().contains for the course title, which is a substring match. I use an exact element check for 专栏, since it should stand alone as its own label. The only other edits are imports for the activity and for assertTrue.